Opening wishlist search results from the wishlist search screen targets the mixed-results activity under a hardcoded shop package constant. Builds whose package name differs from that constant fail to find the activity. The intent should resolve against the running app's own package.

Right now, when a user opens results from the wishlist search fragment, the code builds an explicit intent with the action "com.lorvoro.lib.shop.action.show.wishlist.results". It then sets a ComponentName made of AppPackages.SHOP_PACKAGE and "com.lorvoro.lib.shop.V2.MixedResultsV2Activity". An explicit component only resolves when the package part matches the package of the installed app that hosts the activity. So whenever SHOP_PACKAGE differs from the actual build's package name, startActivity probably throws ActivityNotFoundException, or opens a different installed app. The class name stays the same.

I'll swap the package argument for BuildConstants.PACKAGE_NAME and import it in place of config.AppPackages. This follows the build's real package name rather than a second value kept by hand. The other option, dropping setComponent and relying on the action alone, risks ambiguous resolution, so I'll keep the intent explicit. Other callers of AppPackages.SHOP_PACKAGE still need a check, and I still need to confirm that BuildConstants really carries the applicationId for every flavor. A test should check that the built intent's component package equals the running app's package name and that the class name is unchanged.